In NavigationController, two methods, findElsewhere and isSectionLoading, each repeat the same lookup of the drawer's top-level collection and the same guard against a missing or non-collection one. The only difference is what each returns when the guard trips. The duplication should be folded together so both methods read the same way and any future fix to the lookup lands in one place. Behaviour must stay unchanged.

Right now findElsewhere and isSectionLoading each fetch the drawer collection element from _collectionContext. Each bails out when it is null or its content is not a Collection, and then iterates loadedViewableElements of that collection. findElsewhere returns null on the bail-out, which for its LoadAt result means "not found". isSectionLoading returns false. I want one private helper that returns the top-level loaded elements, or an empty list when there is no usable top-level collection. With an empty list, findElsewhere's loop finds nothing, and it probably falls through to its own null at the end. That still needs a check against the rest of the method. isSectionLoading's loop also finds nothing and returns false, so both keep their results.

I prefer returning an empty list over returning null or an Optional, because both callers just iterate. A null return would bring back a guard at every call site. I'll return a fresh ArrayList rather than a shared immutable empty list, in case a caller ever mutates it. The edge cases to pin down in tests are a null drawer element, a drawer element whose content is not a Collection, and the normal case: findElsewhere still matches by name, and isSectionLoading still reports true for a child collection with no loaded viewable elements.